The app's shared common-module configuration is never set up when the application starts, so modules that start during launch, such as the video player and ads, cannot count on it being ready. It should be initialized once, early in startup, with the application.

Today `Appli.onCreate` calls `AppContext.init` with the application context and then `Utils.checkDebugMode(this)`. After that it goes straight to `VideoPlayerViewManager.init`, `AdManager.init` and the UMeng setup. Nothing initializes the common `Config` (com.renlabex.commen.Config), so any code that reads it during launch probably sees defaults or an unready state. I will call `Config.init(this)` right after `checkDebugMode`. That way whatever debug state it sets is probably already known, and the configuration is ready before the player and ad managers start. I prefer an explicit call in `onCreate` over lazy setup through `AppContext` on first access, because it makes the startup order visible and does not depend on which module happens to touch the configuration first.

I still need to check what `Config.init` reads, and whether calling it twice is harmless. There is also a new `LogUtils` in the cms package with its own nested `Config` and a `logSwitch` that defaults to true. It shares the name but is a separate class. Whether the switch should follow the common configuration still needs a look. A test should pin down that the configuration is ready before `VideoPlayerViewManager.init` and `AdManager.init` run.